The dialog tests cover the plain dialog but say nothing about the action sheet. Nothing checks which options an action sheet lists, how a separator entry between option groups is treated, or whether tapping an option reports the right choice. A test is wanted that opens an action sheet the way an app does and pins this behaviour down, so regressions in the sheet get caught.

The existing test in DialogTest shows and dismisses a dialog and checks that the activity is not finishing, but the ActionSheet has no coverage. An ActionSheet is built from an array of string resource ids plus an android.content.DialogInterface.OnClickListener. The array I want to test has R.string.no_title first, then OK, a transparent_separator entry, and Cancel. I expect no_title to mean "no title row" rather than an option, and the separator to become a spacer row. If that holds, the sheet's AlertDialog list view has three entries: OK, the gap, and Cancel.

I open a real activity through Robolectric, show the sheet, idle the main looper, and fetch the dialog with ShadowDialog.getLatestDialog(). The test should assert an adapter count of 3. It should also render row 0 and check that its R.id.option_text reads "OK". Then it should click that row with performItemClick and check that the listener receives index 0. That pins down that the title marker does not shift indices. The test needs imports for ActionSheet, List and ArrayList, ShadowLooper, View and TextView, and those are probably worth a look in the file header.